The network performance listener crashes with a NullPointerException when a request's success or failure metrics arrive while the main internal service is unavailable. Reporting SLA or API error data should never take down the app, so these callbacks should quietly skip reporting when no service is there.

NetPerfListener implements NetManager.PerfListener<RequestMetrics>, and both onPerf and onPerfError call service() and dereference the result at once, passing duration, send time, url, request IP, extra info, status code and the extra() payload to monitorSLA or monitorApiError. The private static service() lookup can probably return null, for example early in startup or in a process where the service isn't registered. When it does, the perf callback throws inside the networking path. That is worse than losing one metric.

I'll fetch the service into a local IMainInternalService in each callback, return early if it's null, and otherwise make the same call as today. The null check stays at the call sites rather than changing service() to throw or return a stub, because a silent skip is the right behaviour for optional telemetry. Tests should cover both callbacks with a null service: no exception and no reporting. With a non-null service, the same arguments as before should still be forwarded.